The Google sign-in path in the login screen is hard to follow because its names don't match what they hold. The variable and the `callSocialLoginApi` parameter called `strFullName` hold only the given name, which is then stored as the user's first name. A comment has to warn readers about the mismatch. The intent used to open the map screen is named as if it opened settings. Please rename these so each name says what it holds. Behaviour must not change: the same values should be logged, sent and stored. This is part of a wider cleanup of misleading local names.

Today `handleSignInResult` sets `strFullName` from `acct.getGivenName()`, logs it as "fname", and passes it as the first argument to `callSocialLoginApi`. That method names its first parameter `strFullName` too, logs it under that label, and stores it with `Hawk.put` under `Constants.SharedPreferences.USER_FIRST_NAME`. So the value is a first name from start to finish. Only the name claims otherwise, and a comment exists just to say so. Further down, when the user isn't returning to a prior screen, an intent to `MapActivity` is built under the name `settings_intent`, which is plainly wrong.

The fix is to use the name the data already has. It is `strFirstName` in the local declaration, the parameter, both log calls and the `Hawk.put`. The intent becomes `mapIntent`. I could instead make the value live up to the old name by putting given and family name together. That would change what is stored under `USER_FIRST_NAME` and what reaches the social login call. It would also duplicate `strLastName`, so renaming is right. Once the name is honest the warning comment is no longer needed, and I'll drop it. The comment above it about a null account throwing and being caught stays, since that behaviour doesn't change.

The only edge to watch is that nothing shifts. The argument order to `callSocialLoginApi` stays first, last, email, empty fid, gid, image path. `strImageUrl` and the empty fid are untouched. The `IS_LOGIN` and guest flags, and the order of `finish()` then `startActivity`, are kept as they are. One log label changes from "strFullName" to "strFirstName". That only affects debug output, though anyone filtering logcat on the old text would notice.

`callSocialLoginApi` is public. I need to check whether any other code, such as a Facebook sign-in path, calls it. Java parameter names aren't part of the signature, so callers still compile. Still, if a caller passes a real full name, the rename would expose a separate issue worth noting rather than fixing here. Along the same lines I'm tidying similar misnamings elsewhere. `tempRegionID` in `MapActivity` holds subcategory IDs, and `isLandmarkVisitsCount` there is a count, not a flag. The label lists in `LandmarkListActivity` are both called `newCityLabels` though they hold categories and regions. The list adapters take one-letter or misleading constructor parameters, which need `this.activity` once they are renamed to `activity`.

Since nothing is meant to change, a test should pin behaviour. After a successful Google sign-in, `USER_FIRST_NAME` should hold the given name, `USER_LAST_NAME` the family name and `USER_EMAIL` the email. `IS_LOGIN` should be "1", and the non-return path should launch `MapActivity` and finish the login screen.